Every view model that extends BaseViewModel with its own view interface still casts `view` to that interface before each call, as in the device-rename callbacks. This is noisy, easy to get wrong, and hides type errors. Calls should type-check directly against each view model's own view.

Today EditDeviceNameViewModel extends BaseViewModel<IEditDeviceNameView>, yet inside the renameDevice callbacks it writes ((IEditDeviceNameView) view) to reach showSnackErrorMessage and context(). DeviceViewModel, FindLineGateWayViewModel and the Kotlin AddAddressViewModel do the same. AddAddressViewModel even casts to IBaseView or IAddAddressView depending on the line. The cause is probably that the base class exposes `view` with a broader type than its generic parameter, so each subclass has to re-narrow it by hand. I would rather have `view` carry the type parameter in the base class once than add a typed getter to every subclass or keep the casts.

Behaviour must not change. The same methods run in the same callbacks, and the broadcast action "com.android.user.eidtdevicename" keeps its exact spelling so the receiver still matches. The now-unused IBaseView import in AddAddressViewModel goes away. The remaining view models probably need the same cleanup, and I still need to check any subclass whose view type does not fit the generic bound. A test should confirm that a rename error shows the snackbar, and that success sends the broadcast and finishes EditDeviceNameActivity.